The ad controller classes that AdLoader creates have names that don't describe them. BiddingTask wraps a Toutiao feed ad, NativeAdAdapter wraps a Sigmob native ad, and SlotCallback wraps a GroMore native ad. Rename them after the network and ad type they hold, so the loader code reads clearly and is easier to maintain.

AdLoader builds an AbstractAdController subclass for each network's native result. Its Toutiao callback takes the first TTFeedAd and wraps it in BiddingTask. Its Sigmob callback wraps a NativeADData in NativeAdAdapter. Its GroMore path wraps a GMNativeAd in SlotCallback. None of these classes does bidding, adapting or slot callbacks. Each just holds one network's ad. So I rename them to ToutiaoFeedAd, SigmobNativeAd and GmNativeAd, and update the three construction sites in AdLoader to match. Nothing else changes: the constructor arguments, addListener, and the onAdReady flag (true for Toutiao, false for the other two) all stay as they are.

This is a pure rename, so there is no new behaviour to test. Compiling is the check. I still need to search the project for any other references to the old names, such as other loaders, reflection, or proguard keep rules, since a stale keep rule would fail quietly rather than at build time. GmNativeAd differs from the SDK's GMNativeAd only in letter case, so imports and case-insensitive file systems need care.